Our Java sources call Kotlin's internal null-check helper directly, using calls like Intrinsics.checkNotNullExpressionValue with message strings. They also import android.content.Context only to hold an intermediate value. This ties plain Java files to a kotlin.jvm.internal API that isn't meant for us and adds clutter. The app and random-provider code should read as ordinary Java, behave the same, and not depend on Kotlin internals.

In MainApplication, getPackages builds the list from PackageList, adds TimeUntilReactPackage, then runs it through Intrinsics.checkNotNullExpressionValue before returning. getReactHost stores getApplicationContext() in a local Context, null-checks it the same way, and passes it to DefaultReactHost.getDefaultReactHost with getReactNativeHost(). ThreadLocalRandomProvider.getImpl does the same with ThreadLocalRandom.current(). These checks guard values that are already used just before, or that are probably never null. In getPackages, packages.add has already dereferenced the list, so a null would fail there first.

I'll drop the checks and their imports, and return the expressions directly. That also makes the Context import and the local variable unnecessary. I'm not swapping in Objects.requireNonNull, because it would keep the noise without adding anything real. One observable difference is possible: if getApplicationContext() ever returned null, the failure would now come later, inside getDefaultReactHost. Kotlin is still needed for AbstractPlatformRandom, so that dependency stays. A smoke test should confirm that the app starts, that the package list includes TimeUntilReactPackage, and that getImpl returns the thread's ThreadLocalRandom.